Saving a sequence produces a broken file when a device name, a track address or a string event value contains characters XML reserves, such as an ampersand, a less-than or greater-than sign, or a double quote. A device called Stage & "lights" or a string event like hello & <"world"> gets written straight into an attribute. The file then either fails to load or loads with the wrong text. Saved sequences should keep any user-entered text exactly: after a save and reload, names, addresses and string values should read back unchanged.

Right now writeSequence builds each XML element by concatenating strings. The device line writes device.name into a name="..." attribute as is. The track line writes thisTrack.addressString() into address="...". For STRING atoms the event writer appends atom.stringValue to writeString unchanged. A double quote in any of these ends the attribute early, and a bare ampersand or less-than sign is not well-formed. So the problem is plain: free user text goes into XML with no escaping.

I'll add a small private static helper, xmlText, and call it at those three places. It replaces & with &amp; first, so the entities it adds afterwards don't get escaped twice. Then it replaces < with &lt;, > with &gt; and " with &quot;. I'm escaping > too even though attributes don't strictly need it, because it keeps the output uniform. The values are always written inside double quotes, so I'm leaving the apostrophe alone. The reader is probably a standard XML parser that decodes these entities on its own, which would mean the loading side needs no change. I still want to confirm the load path goes through a real parser and does not split the text by hand. The helper is a chain of String.replace calls. It could be a per-character loop instead, but the short chain is easier to read, and the files are small enough that speed doesn't matter here.

The other fields on those lines stay as they are. The ip is either "automatic" or getHostAddress(). Port, the booleans, the ids, the enum name from drawType.name(), INT and FLOAT values, and the integer RGB of colours can't contain these characters. The fallback text "type error" is fixed. One edge case: xmlText would fail on a null string. Device names, addresses and string atoms are expected to be non-null here, so I won't add a check for atom.stringValue.

The round-trip test in SequenceFileTest should use these characters on purpose. The string event becomes hello & <"world">, and the manual device is named Stage & "lights". The test should then check that the reloaded events and devices read back exactly the same text. That proves both the escaping on write and the decoding on read, instead of just checking the written file.